The click handlers in the services screens give their fragment manager and transaction the one-letter names g and f. CategoryCompletionCertificateFragment does this, and so do the building plan, change of land use, private housing, business and approval screens. These names say nothing about what the objects are, so the shared staging-then-commit pattern is harder to read and review. The request is to give these locals descriptive names across the affected fragments. Navigation must stay exactly the same: each button opens the same screen, with the same transition and back behaviour.

In CategoryCompletionCertificateFragment's onClick, I get the fragment manager into g and open a transaction f. The DA, LGCD and PHATA cases each call f.replace on root_frame_services with their own certificate fragment and break. The back button case calls onBackPressed. After the switch, f gets TRANSIT_FRAGMENT_OPEN, is added to the back stack and is committed. Nothing in this flow is broken. The trouble is only that g and f mean nothing, which matters here because the staging in the cases and the single commit after the switch sit apart from each other.

I'll rename g to fragmentManager and f to fragmentTransaction. These names match the types, which is the most obvious choice and clearer than shorter abbreviations. I'm keeping the current structure, with replacement staged per case and one shared commit, rather than folding it into a helper. A helper would be a larger change than a rename calls for. The existing comments already explain the staging pattern, and they still read correctly under the new names. Every use has to be updated together, in the three replace calls and in the setTransition, addToBackStack and commit calls. A missed one would not compile, so the compiler will catch any slip.

The same g and f pattern appears in BusinessServicesSubFragment, CategoryApprovalofPvtHousingFragment, CategoryBuildingPlanFragment, CategoryChangeOfLandFFragment and BuildingPlanApprovalFragment, in onClick, in openInstructions, or in both. Those should be renamed the same way for consistency, and other fragments probably need a look for the same pattern. Behaviour does not change, so a test only needs to confirm that each button still replaces root_frame_services with the expected fragment and adds a back-stack entry.